When I leave the dyno screen and come back, the app connects to the OBD2 dongle again but never closes the connection it already had. The old Bluetooth link stays open next to the new one. Separately, when OBD is switched on but no dongle has been chosen, the app asks me to pick one, yet the OBD icon still seems to keep trying as if a connection were on its way. A return to the screen should leave only the new connection open. Without a chosen dongle, the OBD icon should stay hidden and still. The settings tests should cover both cases.

The connect task in the activity handles a missing address by calling showToast with "Please select OBD Device in Preferences first." and breaking out. It leaves connectingToObd set, so the icon task probably keeps treating the screen as mid-connection and blinks the OBD image indefinitely. When an address is set, the task assigns a fresh socket from BluetoothManager.connect(device) to btSocket. It never closes the socket that field held before. After a pause and resume on the same activity instance, the previous socket is orphaned while still connected. The activity fix clears the flag on the early exit and closes any existing btSocket before opening a new one. In this test class I need cases that fail without that fix.

For the reconnect case I use the controller to pause and resume the same activity, not build a second DynoScreen. Only the same instance carries the old btSocket forward. Robolectric's shadow device probably hands back the same socket each time it is asked. A real phone gives each connection its own socket. So I call ShadowBluetoothDevice.reset() between the two connections and prepare a second socket. Then the test can assert that second.isConnected() is true and first.isConnected() is false. Without the reset, both handles would be one object and the assertion would mean nothing.

Both connections need a fake ELM327 answering on the socket. The existing connection test already spins up a daemon thread that wires the socket's output sink to its input feeder through answer. I am pulling that into a private elm327(dongle) helper that returns the socket, so the connection test and the reconnect test share it. Waiting also needs to change. The old loop polled until getTextOfLatestToast() was non-null, which cannot tell a second toast from the first. An awaitToasts(count) helper polls ShadowToast.shownToastCount() for up to 50 rounds of 100 ms, idling the main looper each time. The reconnect test waits for one toast, pauses and resumes, then waits for two. After that it checks that the latest text is "Connected to OBD2 Dongle successfully".

For the missing-dongle case I keep the toast text assertion and add the icon checks. After the toast, the test sleeps 600 ms so any in-flight blink can settle. It then calls the DynoScreen blinks helper, which watches for a visibility flip over the next 1.2 s. Finally it asserts the OBD image is View.INVISIBLE. The method name changes to say that the icon stays hidden.

Edge cases: awaitToasts returns silently after its rounds run out, so the assertions carry the failure when a toast never comes. The background threads read activityStatus, btInitDone and connectingToObd across threads. Those fields becoming volatile matters for the reads to see updates promptly. The activity test covers the GPS-blink-after-pause side of this change separately, so this file stays about OBD.